The store's owned-products repository no longer builds against the current Google Play billing manager, whose accessors for owned in-app products and the product-to-order-id map have changed shape. It needs to compile again and keep the same owned-products and book-set behaviour.

StoreOwnedProductsRepo merges the library's owned document ids with the Play-owned ids through combine, which only emits once both sources have produced a value. It also looks up a book set's order id by the product id as a string, and registers the product only when an entry exists. The billing manager now exposes the owned products as a property, ownedInAppProducts, rather than through getOwnedInAppProducts(). The order-id map is now reached through getProductIdToOrderIdMap() rather than as a property. So both call sites break. Similar signature shifts elsewhere in the store code, such as the nullable ProductFormEnum callback and the encode result, are probably part of the same API update.

I only switch the accessors and leave the logic alone. I keep the union semantics, the collectLatest and trySend path, and the null check on orderId. If ownedInAppProducts is still a flow that emits, the combine stays correct. I still need to confirm that it emits at least once, or owned products never appear. A test should check that the union is emitted, and that a book set with no map entry is not registered.